The data-binding classes such as CheckboxItemBinding override and call base-class members with single-letter names: a, b, c, e and h. These names do not line up with the ViewDataBinding API the classes extend. Rebinding, the pending-bindings check and invalidation therefore do not go through the standard entry points. The bindings should use the standard names and implement every member the base class expects, so they compile and behave like normal generated bindings.

Right now CheckboxItemBinding's constructor tags the root through a(view) and marks itself dirty through h(). Its overrides are b() for running bindings and c() for the dirty check. h() sets dirtyFlags to 1 and then calls e() to schedule a rebind. These match up with setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename each one in place and leave the logic alone. c() still returns true while dirtyFlags is nonzero. h() becomes invalidateAll(), since that is the public name callers expect. I also update the comment that refers to c() and b().

The class also lacks setVariable and onFieldChange. This layout has no variables and no observed fields, so both get empty switches that return false. The other bindings follow the same pattern. Where they mark themselves dirty through markBindingDirty, they add an invalidateAll that delegates to it. ChangePasswordBinding2 goes further and forwards the pending check and execution to its included toolbar. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that setVariable returns false for any id.